The track-cursor test, like the other gameplay tests, reaches into libGDX scene objects through opaque short names: b_2, com.badlogic.gdx.f.a.e, q_3, g_3, d. A reader cannot tell that it walks a stage's root group, takes the fourth child as the guide-dot layer, and compares dot x positions. These tests should use the library's real, readable scene2d API, so the intent is clear and the tests keep working against the normal libGDX classes.

Today TrackCursorTest's guide helper casts an element of run.backgroundStage.d.q_3 at index 3 to com.badlogic.gdx.f.a.e. It reads q_3.size for the child count and iterates b_2 actors, reading g_3 as the dot's position. By their use these are clearly the root group, its children array, a Group, an Actor and the x coordinate, but the names hide that. The other tests are moving the same way: WorldRunTest takes child 4 of the same root as a Group, PanelsAndDialogsTest uses Gdx.app and SpriteBatch, and GameScreen implements Disposable. So this file should follow the same vocabulary rather than keep its own aliases.

I'll import Actor and Group and go through backgroundStage.getRoot().getChildren().get(3), use getChildren().size for the "none before the first tap" assertion and for left, and use getX() in the newest-dot comparison. The logic must not change. Child index 3 stays, the strict greater-than check against newest stays, and the dots still record the frame time as frame / 30f. This only works if GameScreen's backgroundStage really is a scene2d Stage exposing getRoot(), and if the rest of the build compiles against the named libGDX types; those other files change alongside this one. The existing guide-dot assertions act as the check. They should pass unchanged, which shows the rename kept behaviour intact.